The login screen's request for permission to install packages still uses the old local `PermissionCallback` interface. The XXPermissions library now expects its own callback type. The install-permission flow should compile and run against the library's callback so that update installs are not blocked.

Right now `requestInstallPermission` in `LoginActivity` calls `XXPermissions.with(this).permission(Manifest.permission.REQUEST_INSTALL_PACKAGES).request(...)`. It passes an anonymous `PermissionCallback` from the `permission` package. The `request` method probably expects the library's own `com.hjq.permissions.OnPermissionCallback`, so the local interface no longer fits. I could keep the local interface and wrap it in an adapter. That only adds indirection, though, because the library type already has the same `onGranted(List<String> permissions, boolean all)` signature. So I swap the import and the anonymous class type. The override bodies stay as they are.

Other callers of the old `permission.PermissionCallback` probably need the same swap. Once nothing references that interface, it can probably be deleted, but that still needs checking. I also need to check whether the existing denied-handler override matches the method name and parameters in `OnPermissionCallback`. If the library's denied method differs, that code must be renamed or it silently stops being called. A test should confirm that both the grant path and the deny path for the install permission still reach the update flow as before.